The meeting layer talks to the Agora engine through a controller whose method names do not say what the methods do. `enableVideo` and `setAudioProfile` both join a channel. `joinChannel` never contacts the engine. `setLogLevel` changes the client role. `enableAudioVolumeIndication` mutes all remote video. The listener callbacks are just as misleading. Anyone calling this API has to read the implementation to know what happens. The controller should expose room-oriented names that callers can trust: `createRoom`, `joinRoom`, `login`, `setOptions`, `setRole`, `enableMike`, `enableCamera`, `setSpeakerphoneOn` and so on. The engine's log file should also land in the app's own files directory.

Today `AgoraMeetingEngine` implements `MeetingSdkController`, and almost every override is named after something it does not do. `enableVideo` and `setAudioProfile` both call `joinChannelWithParams`, one with `true` and one with `false`. `joinChannel` only calls `eventHandler.notifyListenerReady()` and returns true. `setLogLevel` maps 1 to client role 1 and anything else to 2. `setClientRole` sets default mute on all remote audio. `setLocalPublish` sets the default audio route to the speakerphone. `setLocalVideoPreview` turns the speakerphone on. On the callback side, `AgoraEventHandler` reports a successful join through `onUserOffline` or `onUserMuteAudio`, and reports readiness through `onUserJoined`.

The cause is that the controller names copy the Agora method vocabulary, while callers think in rooms, login, microphone, camera and speaker. I want to rename the interface and the engine together so each name describes the effect the caller sees. `createRoom` becomes the join with `true`, `joinRoom` the join with `false`, and `login` the ready notification. `setOptions` replaces `setVideoEncoderConfig`. `setRole` replaces `setLogLevel`. `setDefaultMuteRemoteAudio`, `setDefaultMuteRemoteVideo`, `muteAllRemoteVideo`, `setDefaultSpeakerphone`, `setSpeakerphoneOn`, `enableCamera` and `muteLocalVideo` each match the engine call they wrap.

The listener interface moves to `MeetingSdkListener` with matching callbacks: `onLoginRoom`, `onCreateRoom`, `onJoinRoom`, `onEngineError`, and `onAudioVolumeChanged` carrying `AudioVolumeInfo`. The event handler has to follow. In it, `audioOnlyJoin` selects `onCreateRoom` over `onJoinRoom`, which matches `createRoom` passing `true`.

I could keep the old names and only fix the comments, but callers would still read `setLogLevel` and expect logging. Renaming is the only way the call sites become honest.

One body changes behaviour, not just its name. The old `enableAudio` called `enableLocalAudio`. Its replacement `enableMike` calls `muteLocalAudioStream(mute)`, which follows the interface, where the microphone slot was already declared as `muteLocalAudioStream`. After this, `enableMike` and `muteLocalAudio` route to the same engine call. I should check whether callers of `muteLocalAudio` expect that. The parameter names in the interface (`isPublish`, `isPublishRole`, `open`) and the Chinese comments above each method still describe the old meanings. They need a look so the docs do not contradict the new names.

The log file path moves from `config.getLogDir() + "meeting-agora.log"` to the context's files directory plus "/meeting-agora.log". The old concatenation depended on `getLogDir` ending with a separator, and a configurable directory may not be writable. Using `getFilesDir` probably avoids both problems. The edge case is `config.getContext()` being null, which would now fail where the old code did not touch the context. I need to check that every config passed in carries a context.

Every caller of the controller and every implementer of the listener elsewhere in the project must be updated to the new names. That includes any other engine implementation.

A test with a fake engine and a recording listener should pin down the mapping end to end:
- `login` fires `onLoginRoom(true, "")`.
- a successful join after `createRoom` fires `onCreateRoom`, and after `joinRoom` fires `onJoinRoom`.
- `setRole(1)` requests role 1, and any other value requests role 2.
- SDK error 18 reaches `onEngineError` as 10001.
- volume 255 reports as 100, and an empty speaker array yields an empty array.